Several data-binding classes and view models refer to a lifecycle type under the unclear name `I_2`. It is really the read-only `LiveData` type, which these fields and observables actually are. The code should use the real type name throughout, so readers can tell what each observed value is and how it behaves.

In FragmentSelectNumberBindingImpl, the field-change dispatch casts the observed object for local fields 0 and 1 to `I_2` (viewModelItems and viewModelItemsVisibility). Case 2 casts to `MutableLiveData`. The cast variables are never used; each case only calls its onChange handler with fieldId. So the name is only documentation here, and `I_2` gives none. These values are the read-only observables the view model exposes, so `LiveData` is the correct name. `MutableLiveData` would be too narrow for a read-only field, and a raw `Object` would lose the intent.

The same unclear import and casts show up in many binding impls and view models, including ActivityProjectBindingImpl, DataSourceBinder, and SalesReceiptViewModel. I'll rename them all together, since that may be what lets the build resolve the name once `I_2` stops being used. The other unclear lifecycle names, `K_2` and `A_2`, still need a look, but I'm leaving them alone for now. Behavior should not change. A build, plus a quick binding test that toggles the items LiveData and checks the view updates, should be enough to confirm it.